On the skill point allocation screen, the next/previous arrows for a skill are judged from the hero's total stats, so a skill bonus from equipped gear affects them. A weapon that raises a skill can block further allocation or allow removing points that were never spent. The arrows should reflect only the hero's own allocated levels.

In the allocation branch, the slot is skillOrder[skillIndex] + 40. canNext is set when the hero has skillPoints left and totalStats.values[slot] is below 25. canPrev is set when totalStats.values[slot] is above savedStats[0], the value saved when allocation began. The allocation itself probably changes baseStats, since the existing test checks baseStats.values[40] after pressing. totalStats likely includes equipment bonuses after updateStats. That makes the cap hit early for a geared hero. It also makes canPrev true because the equipment bonus lifts the total above the saved base value. I should confirm that savedStats[0] holds the base value before trusting that comparison.

The fix is to read baseStats.values[slot] in both conditions, leaving the 25 cap and the savedStats[0] floor as they are. The test should equip a skill-boosting weapon (card(5)), call updateStats, and redraw the screen. With the base skill at 24 and points left, canNext should stay true, and canPrev should stay false because the base has not moved past its saved value.